The MCI bill confirmation screen still loads and updates saved bill payment records through the old bill payment report type. The rest of the app now stores these records in the newer record entity, which has different field names. As a result, after a card or deposit payment of an MCI bill, the stored report may not load, or may be saved with missing tracking code, payment id, card number or request date. I want this screen to read and update the current record type, so payment history and receipts show complete data again.

In both success handlers, the fragment loads the record with `billPaymentStore.loadRecord(billViewModel.reportId, BillPaymentReport::class.java)` and casts it to `BillPaymentReport`. It clears `status`, fills in `invoicePayId`, `depositOrCardNumber` and `description`, plus `invoiceNumber` in the card path, then hands the object to `BillViewModel.updatePaymentReport`. The deposit path also passes `it.amount` through `toRequestDate` before storing `requestDate`. If the store and `updatePaymentReport` now work with `BillPaymentRecordEntity`, as I believe they do, this screen is the outlier. It loads and writes the wrong class.

I'll switch both loads and casts to `BillPaymentRecordEntity` and map the fields onto its names. The sequence number goes to `trackingCode`, the payment id or payment number to `secondLine`, and the card or deposit number to `cardNumber`. `description` keeps `clientRequestId`. In the card path there is a local `cardNumber` inside `apply`, so I must write `this.cardNumber = cardNumber`. Otherwise the assignment silently targets the local. The entity probably takes `requestDate` as the raw value, so I drop the `toRequestDate` wrapper and its import and assign `it.amount` directly. I'd keep the existing structure rather than add a separate adapter from the old type, because the screen only touches a handful of fields. I should check that `updatePaymentReport` accepts the new entity. I should also check the code after the transaction-date handling and the `BillPaymentReportActivity` launch, so that whatever reads these fields expects the new names.

Null `data` still skips the update, as before. I'm not sure why the deposit path puts `amount` into `requestDate`; it's odd, but I'm keeping the current mapping. A test should pay through both the card and deposit paths. It should then reload the record by `reportId` and assert that the tracking code, second line, card number, description and request date hold the response values.